The episode video list item binding no longer builds against the rest of the app. Its base binding, the click-callback helper and the media progress view holder it reads from have all moved or been renamed elsewhere. The text and seek-bar setters it relies on are named in an unclear way that the sibling bindings no longer use. Episode rows should compile and bind as before: title, show title, introduction, progress and duration text, the seek bar, and the offline state. A tap on a row should trigger the holder's download action. Rows also need to match how the other item bindings are now written.

Today EpisodeVideoListItemBinding extends ContinueWatchingAudioBinding2. It clears tags on inherited views named introductionText, showTitleText, titleText and seekBar, and stores the holder in an inherited viewModel field. It builds its single click listener from app.callback.ClickHandler with source id 1. In executeBindings it reads model.offline as the ObservableBoolean for the 0x68 mask. It hides secondaryText through ViewBindingUtils.setHidden, and it pushes text and progress through o0.e_2.d and o0.d_2.a, whose names are unclear. On a click with a model present it calls onItemClicked().

The need is that the surrounding code has moved. The other bindings now import ClickHandler from the top-level callback package, and they use the androidx TextViewBindingAdapter, SeekBarBindingAdapter and ImageViewBindingAdapter in place of their own adapter classes. The inherited view fields probably now carry the names timeDivider, textDate, textTitle and progressAudio, and the holder field is probably mediaPresenter. I still need to check the base class to confirm those names. MediaProgressViewHolder probably exposes its offline flag as isSavedToOffline and a download() entry point. ViewBindingUtils probably offers setGone in place of setHidden. All of that needs a look before I rely on it.

I could add small local shims that keep the old names alive. I would rather follow the code itself. The sibling bindings are being moved onto the same androidx adapters and the same ClickHandler, so this file should do the same. The androidx setText also skips redundant updates, and SeekBarBindingAdapter.setProgress only writes when the value differs. That is a reasonable fit for the per-field dirty masks. I keep all the mask logic as it is: 0x61 for the three texts and the image, 0x62 for hasProgress, 0x65 and 0x64 for the labels, 0x70 for progress, and 0x40 for the full-rebind work (introduction visibility, click listener, alignment). Only the targets and the callee names change.

Edge cases stay much as they are. With a null model the offline field stays null and offline falls back to false. A click before setViewModel still does nothing, because onClick reads mediaPresenter into a local and checks it for null. The text adapters must accept null strings, since introduction, showTitle and the labels can be null when fields are unset. The introduction visibility now targets timeDivider; I need to confirm that it really is the introduction view in the layout, given the view mapping passed to the super constructor. The comment above the hasProgress block still says setHidden and should be brought in line with setGone. The class comment about dirty bits still holds.

Other things have to move with this. setViewModel must write mediaPresenter so that executeBindings and onClick read the same field. The import of app.callback.ClickHandler has to go so it does not clash with the callback one. The click now calls download(), which is a change in what a row tap does, and the holder owners should agree with that. Any layout or base-binding code that still names the old view fields would also break, so I should check for it.

A test should bind a MediaProgressViewHolder and call executePendingBindings. It should then assert that the three text views, progressText and secondaryText show the expected strings, and that progressAudio holds the expected progress. It should check that secondaryText is gone while bookmarkLayout is visible when hasProgress is true, and the reverse when it is false. It should also check that toggling isSavedToOffline triggers a rebind. Finally, it should confirm that tapping containerLayout calls download() once, and that tapping without a model does nothing and does not throw.